Response bodies that are not in the platform's default charset, such as GBK-encoded Chinese text, come back garbled when read. The body should be decoded in the encoding the response itself declares, so callers get the correct text on any machine.

The response reader wraps `resp.getBodyAsStream()` in an `InputStreamReader` with no charset, so it decodes with whatever the JVM default is. A GBK body read on a UTF-8 machine yields mojibake. The method already has an `encoding` to work with, probably taken from the message's `getBodyEncoding()`, so I pass it to the reader. I need to confirm it can never be null at that point, because the `InputStreamReader` constructor would throw. I keep the line-by-line loop that rejoins lines with '\n' so the output shape stays the same. The reader is also closed only on the success path. I move the close into a `finally` that ignores a failing close, so an `IOException` no longer leaks the stream.

While here, the invoker and `ClientHelper` append `username` and `appid` straight into the caller's parameter list. That mutates the caller's data and fails on fixed-size or unmodifiable lists. Copying into a new `ArrayList` first avoids both.

The test should build an `OAuthMessage` that returns GBK bytes and reports "GBK". It should then assert that `ResponseUtil.getResponseBody` gives back the original Chinese string.